The length type in the common util types is named for millimetres, but what it holds is a plain length that other code computes from resolution and frame count. The type should get a unit-neutral name, with every use moved over, including the settings wizard, the metadata writer and the realtime object identification tests. Its behaviour must stay the same: the "Length" metadata property and the length-based measurement strategy should work exactly as they do now. Nothing but the name should change for callers.

Today LengthMillimeter is used in several places. It is the return type of sampleMoverScanLength in the by-object measure settings. MetaDataHelper builds one from resolution and frameCount to fill the "Length" property. In RtObjectIdentificationTest, createLengthStrategy takes one, and the length-strategy tests build it directly from an integer (3 and 2). The name promises a unit, and the type probably doesn't enforce one, so I want a neutral name: LengthValue. I could instead add a new type and leave the old one in place. That would leave two names for the same thing and mean converting between them, so a straight rename is cleaner.

This is a type rename only, so the constructors I rely on have to exist unchanged on LengthValue: the single-number one the tests use and the resolution-plus-frameCount one MetaDataHelper uses. The value field must keep its meaning, or the "Length" metadata string would change. In this test file, I replace the import, the two construction sites in shouldReturnCorrectMeasurementEndedWithLengthStrategy and shouldMake2FrameMeasurementTwiceWithLengthStrategy, and the createLengthStrategy parameter. The comment there about a 10.0 field of view over 10 pixels giving one millimetre per line still reads correctly as a worked example, so I leave it.

Other callers of the old name, including the ByObjectMeasureLengthSettings and MeasureLengthSettings interfaces and any serialized settings, still need a look so nothing fails to compile. The existing tests should pin down that a length of 3 still ends the measurement after three lines and a length of 2 still gives the two-frame measurement twice. That shows the rename leaves behaviour alone.